When the editor saves a video, its call into the transcoder passes arguments by names the transcoder does not accept, and may pass no filter settings at all (null) instead of an empty set. Saving should work, and missing filter settings should simply mean that no filter settings are applied.

`Transcoder.transcode` already does the whole job: it builds a `Flow<LoadState<Unit>>` from a video source, an optional audio source, a file path, the bitrate flag, the filter name, scale and parameters, and the slo‑mo factor. It takes the filter parameters as a non-null map, though. The save path names its arguments `videoSegmentSource`, `audioFileSource`, `filterParams` and so on, which probably do not match the existing parameter names, and it can hold a null map. Rather than renaming the original's parameters and risking other callers, I'll add a thin overload with exactly those names. It turns a null `filterParams` into `emptyMap()` and delegates, so no transcoding logic is duplicated.

The two overloads would otherwise compete for calls that pass a non-null map. A trailing `vararg unused: Unit` makes the new one less specific, so existing callers keep resolving to the original. Only named calls and null maps land on the wrapper.

A test should check that a null `filterParams` gives the same result as an empty map. It should also check that the other arguments reach the original unchanged and in order, particularly `filterScale` and `sloMoFactor`, which share the same type.